The phone-number/call-back validation in CallMeViewModel does not build against the Kotlin standard library. It calls a method named `a` on `kotlin.text.Regex` and imports `StringsKt` from the `deflt` package. It should compile while validating entries exactly as it does today.

Today the check picks one of two patterns. A value of exactly two characters, such as "A1", goes to `regex2`. Anything else goes to the general `regex`, which needs at least three characters. The result comes from calling `a(str)` on whichever `kotlin.text.Regex` applies. That class has no member called `a`, and it is unclear what that name was meant to be. The real whole-input test is `matches(CharSequence)`, so I call that and keep the length-based choice exactly as it is. The `StringsKt` import should point at `kotlin.text.StringsKt`, like the login handlers, the amount field and `CallMeFragment`, which are moving the same way.

I should not switch to `containsMatchIn`. That would accept partial matches and loosen the validation. A test should check that "A1" is accepted through the short pattern. It should also check that a two-character value not of the form letter-then-digit is rejected. Finally, it should check that longer inputs are judged by the general pattern alone.